Lookups of views by id across the app still wrap `findViewById` in explicit casts such as `(InboxToolbar)` or `(TextView)`. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In `MainActivity`, `inbox_toolbar`, `message_detail_toolbar` and `bottom_view` are each assigned through an explicit cast to `InboxToolbar`, `MessageDetailToolbar` and `BottomInboxView`. The same pattern appears in the custom views and the fragments. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the field or local it is assigned to. Each cast just repeats the declared type, and lint flags every one of them as redundant.

I'll remove the casts everywhere rather than only in this class, so the codebase reads consistently. The runtime check does not go away: the compiler still inserts a cast at the call site, so a layout that returns the wrong view type still throws `ClassCastException` at the assignment. Plain `View` lookups like `divider` are left alone because they never had a cast. One case needs care: inside array initializers such as the `TextView[]` in `BackgroundFragment`, inference has to come from the array's element type. That is probably fine, but I'll confirm it compiles. No new tests are needed. The existing build and UI paths are enough to confirm the views still bind correctly.